The map activity base class and its subclasses call the MapViewPosition objects they manage "display models." The field, the configure/create/destroy hooks and their parameters all use that name, and one helper has parameters named for a projection and a width that are really a dimension and a tile size. In mapsforge a DisplayModel is a different class, so readers and subclass authors get misled about what they are overriding. Every name should say what the object really is. Behaviour must not change, including the order in which onCreate sets things up and onDestroy tears them down.

Right now BaseMapActivity keeps an ArrayList called displayModels. createDisplayModels walks the mapViews list and adds, for each MapView, the result of configureDisplayModel(mapView.getModel().mapViewPosition). That method sets the map position from loadMapFileInfo, the max and min zoom levels from mapConfig, and a BoundingBox map limit, then returns the same object. Later, element 0 is cast to MapViewPosition and passed to FusedLocationListener or LocationUpdateListener, and to AndroidUtil.createTileRendererLayer. On destroy, destroyDisplayModels casts each entry back and calls destroy. Every one of these objects is a MapViewPosition. None of them is a mapsforge DisplayModel, so the name is wrong throughout.

The fix is a pure rename. The list becomes mapViewPositions and the hooks become createMapViewPositions, initializePosition and destroyMapViewPositions, with parameters and locals to match. I'm choosing "initializePosition" for the configure hook because it states what the method does: it sets up the starting position and its limits. I thought about going further and typing the list as ArrayList<MapViewPosition> so the casts could go. That would make this change bigger than a rename, so I'm keeping the raw lists and the casts as they are for now. The onCreate comment that explains the setup order mentions display models, so I'll reword it to speak of the map view, its position, the tile cache and layers.

While I'm in the file, the GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those casts look redundant, since the class header implements at least one GoogleApiClient interface and this is passed to both. I'll drop them, and the compile will confirm that BaseMapActivity implements both interfaces.

The main risk is the subclasses. PrimaryMapActivity overrides configureDisplayModel to restore lastLat, lastLon and lastZoom from preferencesStore after calling super. If that override keeps the old name, its @Override annotation will make Java reject it at compile time. So PrimaryMapActivity must be renamed to initializePosition in the same change. Every other subclass and caller of these hooks or of the displayModels field also needs a search, and an @Override annotation on each override would turn a missed one into a compile error. The same goes for anything that calls createDisplayModels or destroyDisplayModels directly.

In SystemUtil, createMapPosition takes a Dimension named mercatorProjection and an int named width, and both go straight into LatLongUtils.zoomForBounds. By their types these are the map view dimension and the tile size, so I'll rename them to mapViewDimension and tileSize. The order of arguments and the call itself stay the same. Any callers that pass a width are worth a look to make sure they really pass a tile size, but that is a separate question from this rename.

For testing, behaviour is the thing to pin down. One check: after onCreate, the first map view's position has the zoom bounds and map limit from mapConfig. Another: PrimaryMapActivity still starts at the stored lastLat, lastLon and lastZoom when those preferences exist, which catches a missed override. On destroy, every collected position should still be destroyed before the map views.